The live TV guide screen is only half working. Long-pressing a channel should open its options menu (search, record, external players, remove from recent), but that menu does not get the activity it needs. The screen's controls are never hooked up, and it never picks up EPG download status, so the guide does not reload. The current programme's title and description also show raw encoded text instead of readable words. All of this should work when the screen opens.

The options-menu builder in LiveEpgActivity passes `this` to ChannelOptionClickListener. That code runs inside an anonymous listener, so `this` is the listener object, not the activity. I'll pass `LiveEpgActivity.this` so the click handler gets a real activity to start searches, recordings and players from. In the setup method, bindViews and then bindData run, but controlHandlers and sendBroadCastFromEPGService are never called. That leaves the control listeners unset and the EPG status polling never started. I'll call both right after bindData, since they depend on the views bound there. Starting the polling from the activity, rather than from somewhere else, fits because the test setup expects a status poll shortly after launch, followed by a reload.

For the current-event panel, the programme title and description arrive base64-encoded, which is probably how the other EPG screens treat them too. I'll run both through Utils.encode64ToString before display. The time line stays as it is: it still parses start and end as epoch milliseconds. Tests should check that long-pressing a row opens the menu and that its items act. They should also check that the current programme name and description read as plain text, and that the guide reloads after the first status poll.